The comments in the SOMEIPXF_FSA_WITH_LF_AVAILABLE part of the SomeIpXf_Cfg_h generator carry a remark that adds nothing and distracts from the one point that matters. I want comments that state only that. Generated output must not change.

Right now the comment before the SOMEIPXF_FSA_WITH_LF_AVAILABLE define makes two remarks. First, that the value is read as a field, not through a getter. Second, that the macro is emitted whether or not any fixed size arrays exist. The first remark only restates what the call already shows, since outmodel.hasFixedSizeArraysWithLengthFields is plainly a field access. It also reads as if field access were a deliberate design point, which the code gives no reason to believe. The second remark is the useful one. The neighbouring SOMEIPXF_FSA_AVAILABLE define depends on maxFixedSizeArrayDim > 0, so a reader could easily assume this flag is also tied to the array count.

I'll cut the comment down to the unconditional-emission point and leave the code alone. I could instead switch to a getter so the old wording stops mattering, but that is a behavioural edit outside this cleanup, and I haven't checked that such a getter exists. Because only a comment changes, the generated text should stay byte-for-byte the same. Any existing comparison of generator output should pass unchanged, and no new test is needed.